The location permission request in the map fragments passes the bare numbers 1008 and 1007 as request codes. A reader has to work out which number means the map-setup path and which the location button. The codes should carry readable names so the two paths stay easy to tell apart.

In HMapFragment, showPermissionDialog asks for coarse and fine location when fine location is not yet granted. It passes 1008 when fromMain is true, which is the initMapView path, and 1007 otherwise. MapFragment has the same method with the same literals. The comments in both files explain the two numbers, which shows the literals do not speak for themselves. The permission result handler probably matches on the same numbers, and a typo there would fail without any error.

I'll replace the literals with two named constants, PERMISSION_LOCATION_MAP_REQUEST_CODE and PERMISSION_LOCATION_BUTTON_REQUEST_CODE, and update the comments to match. The values must stay 1008 and 1007, so nothing changes at runtime. I still need to check where the constants are declared and that both fragments can reach them. Any onRequestPermissionsResult switch that compares these codes should use the same names. A test should confirm that each path still sends its original code.